Equality checks across many value classes call a null-tolerant comparison helper, `Objects2`, through two spellings, `areEqual` and `equal`. We want every `equals` implementation to use one consistent null-safe equality helper, `Intrinsics.areEqual`, so the classes behave uniformly and are easier to maintain.

In ProductRecommendationData, `equals` compares most fields with inline null-guarded `equals` calls. For `price` and `size` it calls `Objects2.areEqual`. Other classes mix `Objects2.areEqual` and `Objects2.equal`, so the same idea appears in several forms. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is already a null-safe two-argument equality. I'll switch these call sites to it and add the import to each file. I'm not inlining the ternary pattern for price and size because that would be more verbose. I also leave the existing inline comparisons for promotion and brand as they are, to keep the scope narrow.

Both null and both non-null must behave as before. I should confirm that the `Objects2` helpers delegated to `a.equals(b)` with null handling. A test should check `equals` when price or size is null on one side, on both sides, and when they differ. The remaining callers in unshown files probably need the same swap. After that I still need to check whether `Objects2` has other users.